Network calls in PracticeRecordPresenter and many other presenters refer to RxJava schedulers and Disposable through unclear short names like c.a.i.a_2, c.a.a.b.a_2 and c.a.b.b_2. They should use the standard RxJava 2 and RxAndroid names so the threading is easy to read and keeps compiling against the normal libraries.

Right now the practice-record request is mapped with PracticeRecordMapper, then subscribed on c.a.i.a_2.b() and observed on c.a.a.b.a_2.a(). The XSObserver's empty onSubscribe takes a c.a.b.b_2. These names say nothing about which threads are used. From how they are placed, they are probably the io scheduler, the Android main-thread scheduler and Disposable. I'll swap in io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Fully qualified names avoid touching the import block. The subscribeOn/observeOn order and the empty onSubscribe stay exactly as they are, so behaviour should not change.

The same pattern appears across many presenters, plus MeFragment and PayUtils2. They all need the same swap so none are left using the old names. One example is WrongBookPresenter, which calls observeOn before subscribeOn. I'll keep each file's order as it is. I still need to confirm that the onSubscribe parameter type matches XSObserver's declared signature, or the @Override won't compile. A check should pin down that onNext and view updates run on the main thread and the request runs off it.